Cancelling the scheduled recordings from the series progress-recording screen runs the delete-series request instead of the cancel request. When nothing is scheduled, the progress dialog stays up and up navigation stays disabled. The screen should cancel scheduled items correctly and recover when there are none.

In this handler I store the "isRecordingStatusChange" flag, show the progress dialog and turn off up navigation. Then, only when Scheduledcount is above zero and ScheduledIds is non-empty, I reset ScheduledIdDeleteCount, refresh the MDS token and execute a Delete_Series task. That is the wrong operation for scheduled items, which need to be cancelled, not have the series deleted. The Cancel_record task is probably the one meant to walk ScheduledIds using that counter. If the condition fails, nothing ever hides the dialog or re-enables navigation, so the screen is stuck.

I swap Delete_Series for Cancel_record, assigned to cancelRecord before the token refresh and executed in its success callback. I check that the field and the task's constructor exist elsewhere in this file. I add an else branch that calls hideProgressDialog and HomeUpNavigation(true). I keep the dialog shown before the check rather than moving it inside, so the existing flow stays the same when items exist. The empty token-refresh failure callback probably leaves the dialog stuck too, which still needs a look. A test should pin down two cases. With zero scheduled items, the dialog is dismissed and navigation is re-enabled. With items present, the cancel task runs, not the delete task.